The user API message classes (the User message and its request/response siblings) are written against protobuf types and methods whose names are unclear, such as a parser class, a method-selector enum and builder calls with one-letter names. They also extend the protobuf lite base class as a raw type. This makes the messages hard to read and maintain, and ties them to names that the standard protobuf-lite runtime does not provide. The goal is for these messages to use the public protobuf-lite API, with properly typed base classes. The import of the shared message merger also needs to follow that helper's current package. Behaviour must stay the same.

Today UserApi$User extends the raw GeneratedMessageLite. Its dynamicMethod takes a parameter of the unclear type b1_2 and dispatches on method.ordinal(). The parser is created lazily with double-checked locking on the class as a W0_2 wrapped around DEFAULT_INSTANCE. Merging the nested notification works like this: if the current value is null or the default instance, it assigns the new one. Otherwise it builds a V0_2 from Notifications$Notification.newBuilder(this.notification_), calls g(notification), then p(), and casts the result. These names map onto the standard lite API: the MethodToInvoke enum, DefaultInstanceBasedParser, and Builder.mergeFrom and buildPartial. I plan to use those directly rather than keep local aliases or thin wrappers, since aliases would keep the unclear names alive.

I keep buildPartial rather than build. build could throw on a message that is not fully initialized, and the merge path must not gain a new failure mode. The ordinal switch stays as it is. That means I still need to confirm that the MethodToInvoke constants are in the order the branches expect. Otherwise every dynamicMethod call would silently do the wrong thing. Typing the superclass as GeneratedMessageLite<UserApi$User, UserBuilder> needs UserBuilder to be the matching builder type. That probably needs a look wherever it is declared. The MessageMerger import moves from merge to proto.

The same edits apply to the sibling messages: UserRequest, UserResponse, UpdateUserNotificationRequest and UpdateUserNotificationResponse. Each needs its own builder type argument. Tests should cover several things. Parsing through the lazily built parser must round-trip a User. Merging a notification into a non-default one must combine fields, while merging into a null or default one must replace it. The parser should also be created once and then reused.